Two lifecycle problems show up when a game is played and then left. First, leaving a level with the back key while its countdown is running can leave a timer tick pending. That tick later fires against a screen that is already gone and crashes. Second, sound players leak: the game screen creates its players once when it is built and again on its first resume, and the first set is never released. After playing a level and pausing and resuming, only the players the screen actually holds should remain alive. Both problems waste resources and make the app fragile when the user navigates away.

In BaseFragment, onResume recreates six players: mediaPlayer, mediaPlayer_right, mediaPlayer_right1, mediaPlayer_time, mediaPlayer_wrong and mediaPlayer_wrong1. Its comment says they replace those released in onPause. But the first resume follows onCreate, which has already created players, and nothing releases those before the fields are overwritten. The first resume therefore orphans a live set. The simplest fix is to release any non-null player in that array at the top of onResume before creating new ones. I prefer this to skipping creation in onCreate, because other code may expect the fields to be set before resume. On later resumes the players were already released in onPause, and releasing them again should probably be harmless; that is worth a check.

The countdown crash after back is probably in the level fragments' timer handling, and those still need a look. To reproduce it, tests need the ActivityController rather than a bare activity. So Host gets a start() that returns the controller, and launch() delegates to it. It also gets a leave() helper that presses back, drives the activity through pause, stop and destroy, and then runs ten seconds so that any stale tick surfaces. Other tests that built activities through Host.launch keep working. MediumHardGameTest and ScreensTest adapt to the controller where they need lifecycle steps.

For tests, I leave the easy game at level 5 and at level 10, after playing the earlier levels, and require that nothing fails afterwards. For the leak, a ShadowMediaPlayer create listener records every player. After level 1 and a pause and resume, exactly 6 of them must not be in the END state.